The crop-planning screen computes the reference area from the areas saved in shared preferences, but it keeps only the whole-number part. For example, 12.7 + 3.6 is treated as 16 instead of 16.3, so every figure derived from that area is slightly off whenever an area has a fraction. The sibling crop-plan screens have the same problem. Separately, this screen leaves its database handle and query cursors open after it finishes with them. Areas should keep their fractional part, and database resources should be released once each operation is done.

Both places that build `totalarea_rf`, the main button handler and the dialog's positive action, declare it as an `int`. For "ground" they parse `area_without_Treatment` and `area_with_Treatment` as floats, add them, and cast the sum to int. Otherwise they split `area_without_Treatment` on "delimit" and cast the second piece. The cast silently drops the fraction, so a 16.3 reference area becomes 16. Whatever is derived from it downstream, probably the share of the area each crop takes, is distorted, and the "area" println hides this.

The fix is to make `totalarea_rf` a `float` and drop the casts, so the parsed values pass through unchanged. I could use `Math.round` instead, but that still rounds to a whole number. I could use `double`, but the inputs are already parsed with `Float.parseFloat`, so `float` keeps the code consistent with the other crop-plan activities that get the same treatment. I still need to check every later use of `totalarea_rf` in both handlers. Any place that relied on integer arithmetic, such as integer division, or passed it where an int is expected, will behave differently or fail to compile and has to be adjusted. The empty-string default still makes `parseFloat` throw when a key is missing, and the split still assumes a second piece exists. This change does not alter either behaviour.

The second issue is resource handling. After the table-creation check, the method that creates the table leaves `SQLITEDATABASE` open. `checkrecord` runs a query, reads `id` into `primary_id`, and returns without closing the cursor or the database, both in the found and not-found branches. Its exception path also returns `false` without closing. I want each of these exits to close the cursor where one exists and to close the database handle. That matches how the other screens in this app are being tidied.

I considered restructuring with try/finally so that a single close covers every path. I'm keeping explicit closes at each return because that matches the style used elsewhere. One wrinkle needs care. The insert/update method closes the handle after printing totals, calls `checkrecord`, and then calls insert or update on `SQLITEDATABASE`. That only works if `checkrecord` reopens the handle itself, and `checkrecord` now closes it before returning. I need to confirm where the handle is opened along that path, so that the insert/update does not run against a closed database.

Edge cases on the area side are inputs that are whole numbers, where nothing should change, and inputs with fractions, where the result must now keep them. On the database side, the cases are the query throwing, no matching row, and a matching row. Each must leave no open cursor, and `primary_id` must still be set before the update uses it.

A test should set the two preferences to 12.7 and 3.6 with type "ground" and assert that the reference area is 16.3, not 16. It should do the same for the "delimit" string form. Another test should run `checkrecord` for an existing crop and a missing one and confirm it returns true and false respectively. It should also confirm that a subsequent insert or update actually persists the row.